The splash screen setup in SplashFragment keeps a redundant local alias for the page list, and the related ViewPagerIndicator copies its loop counter into a separate final variable for no clear reason. This noise makes both pieces harder to read. The wanted outcome is simpler code that behaves exactly the same.

In onCreateView, SplashFragment builds a new ArrayList into this.pages and then immediately assigns it to a local tutorialPages. The local is used only once, to add the inflated tutorial page (which shows the loading_page drawable). Nothing reassigns this.pages in between, so the alias adds nothing. I add the page through this.pages directly. The pager still gets this.pageAdapter afterward, and the page order and count stay the same. The list stays a raw ArrayList. Giving it a type is a separate cleanup that would also touch the field declaration, so I leave it alone.

ViewPagerIndicator has the same pattern. It copies i into a final j before passing it to the ViewPagerIndicatorClickListener constructor. The value goes in as a constructor argument and is not captured by an anonymous class, so passing i directly is enough. A quick check should confirm that the splash pager still shows its single page, and that tapping the indicator child at each index still selects the matching page.